The home screen's video lists have a "load more" footer, but nothing exercises it against the replacement server. The server's catalogue is also probably too small to fill even one page, so the footer may never ask for a second page. I want the server to hold enough videos and games for real paging. A tap on the footer under a full home list should fetch the next page and append it below the first, in server order. A test should prove this end to end, so paging can't silently break when the client or server changes.

The jobs test launches the main activity, walks the child fragments of the "home" fragment and compares what each video list shows with what the server returns. It gets the expected titles from a helper, serverTitles, which takes only a listType and always asks for limit=15 and offset=0. So the tests only ever see first pages. The footer the app appends for loading more is never tapped. Even if it were, the stub data is probably too thin for a second page to exist. The companion HTTP flow test still expects five game names and a game count of five in the "全部" category. That suggests the catalogue is tiny.

The first step is to make the helper take an offset as well, so it can describe any page exactly as the app requests it. The existing home-list test then passes offset 0 explicitly, for listTypes 1 and 2, and keeps its meaning. I prefer this to writing a second fetch helper for page two, because then the page-one and page-two expectations come from the same query shape. The new test picks the home page whose titles match serverTitles(3, 0). It takes the last adapter item, the footer, builds its view and performs a click. It lets the device settle, then expects the list to show page one followed by serverTitles(3, 15).

The footer only loads more below a full page, so the server needs at least thirty videos of listType 3, or the test proves nothing. I'll assert that the combined expectation has 30 entries before comparing. That way two short or empty pages can't make the equality pass by accident. Comparing as ordered lists also pins down append order and catches duplicates or a replaced first page. The test relies on the footer being the last adapter item, which I still need to check in the adapter.

Growing the stub data has side effects elsewhere. The HTTP flow test's game assertions have to follow the larger catalogue: 20 names from the first game page and 45 games under "全部". The specific titles it checks for must still be present. The "动作" count of 2 stays as it is, so the new games have to be added without changing that category.